The request classes in the PelriTro API package mark their JSON keys with a mix of annotations, including json.JsonKey, json.JsonName, and an unclear e7.b_2. They should all use one standard annotation the serializer honours, so every request goes out under its intended short keys such as LT, LG and TM.

AllocateTag sends latitude, longitude, timeMillis, tagNumber and tripId under the keys LT, LG, TM, TN and TI, marked with json.JsonKey. Its sibling request classes use the same pattern with different annotations: DriverTag, GetShifts, EndTrip and others use JsonKey, StudentTag and TriggerAlert use JsonName, and LogTelstraCredit uses the oddly named b_2. The request objects are probably serialized with Gson. If so, those annotations are likely ignored and fields would go out under their Java names. I am replacing every one with Gson's SerializedName and keeping each key string exactly as it is.

Keeping the key values unchanged matters more than anything else here, because the server expects them. The fix is to swap the import and the annotation on each field, in every request class at once, so that none are left behind. I still need to check the call sites to confirm that Gson really does the serializing, and to see whether the old annotation classes can be dropped. A test should serialize an AllocateTag and assert that the output JSON has exactly the keys LT, LG, TM, TN and TI and no Java field names.